The UI tests have to wait for the screen to settle: a list filling up, a page loading, a dialog closing, an activity finishing. Today they borrow the fake exam server's start and wait helpers for this. That wait throws a checked InterruptedException, which spreads `throws` clauses through small helpers like the bank test's row-tapping one. It even forces try/catch wrappers inside conditions. The tests should read as plain steps on the screen: set up, wait until something is true, assert. They should carry no interruption noise, and screen waiting should no longer be mixed up with faking the server.

Right now each test's setUp calls ExamServer.start(). Every wait goes through ExamServer.await with a condition lambda. Because await throws InterruptedException, the bank test's tap helper has to declare it even though it only finds and taps a ListView row. In the questions test, a condition that calls rows() needs a try/catch turning the exception into a RuntimeException. None of this is about the server: these waits poll view state, adapters, shadow dialogs, toasts and isFinishing().

I'm moving setup and waiting into a screen-level helper, Screens, with start() and waitFor(condition). waitFor deals with interruption itself, so callers never see a checked exception. I'm not just catching the exception at each call site, because that spreads the same boilerplate everywhere. I'm also not putting the catch inside ExamServer.await, because that keeps UI polling tied to the server helper. ExamServer stays for server concerns. gradeWithoutABankIsToldSoAndLeaves still calls ExamServer.login("10"), and that is correct. In this file the tap loop still walks raw adapter indices up to getCount(); I'm leaving it alone. The questions test also gets row counting and clicking helpers that hide header and footer offsets, since it repeated that arithmetic by hand.

What has to change is every setUp that calls ExamServer.start() and every ExamServer.await call site. That includes the test-page test's toast wait and the bank test's list, WebView URL, dialog and finishing waits. The `throws InterruptedException` on tap and rows goes away. One thing to settle is how waitFor behaves when the condition never becomes true. It should fail the test clearly rather than hang, and I still need to check what the current await does. No new test is needed. The existing tests should keep passing with the same assertions, which shows the waits behave as before.